The avatar and presenter code in this activity is hard to follow. The image-loading calls use unclear names (g_2 and single-letter methods), and the presenter factory override is called unregisterPauseReceiver, which has nothing to do with creating a presenter. Sibling activities have the same problem. The code should read as the image library's public API and as a plainly named presenter hook, with the same visible behaviour: the same avatar, placeholder, error image and wallet text as today.

Today the activity overrides unregisterPauseReceiver and returns newPresenter(). That is effectively the presenter factory for MvpActivity, but the name misleads anyone reading it. The avatar is loaded through g_2.b(activity) followed by overloaded a/b calls. I read the chain as with, load, placeholder, error, into: the first .a(int) is the placeholder, the .b(int) is the error image, and the final .a(view) is the target. In the logged-out path the chain is with, load of Integer.valueOf(R.drawable.mine_header), into. I map each call one-to-one rather than restructuring. header_holder stays as both placeholder and error image, and the logged-out path keeps loading mine_header, so a null or broken head photo still falls back the same way.

The hook rename cannot be local. MvpActivity has to declare createPresenter, and that still needs a look to confirm it is what the base class calls. Every subclass also needs the same rename, or it stops overriding anything: MainActivity, PersonalActivity, PayActivity, UpdateProfileActivity, SendBroadDetailsActivity and probably others. The nearby wallet formatting with stripTrailingZeros().toPlainString() stays untouched. A test should pin down three things. Logged-in state shows the nickname, hides btn_login and requests the head photo with header_holder fallbacks. Logged-out state shows btn_login, clears the text and shows mine_header. A balance of 10.00 still renders as "10元".